Setting a gallery photo as wallpaper leaks resources. Each time the wallpaper is set from an asset, the opened asset stream is never closed. The MediaStore query cursor used to look up or insert the image before offering it to other apps is also left open. On repeated use this piles up open handles and cursors. The gallery screens should release these once the wallpaper or share step is done. The behaviour users see should not change.

In the gallery activity, the direct wallpaper path opens the asset with getResources().getAssets().open(assetPath) and hands the stream to WallpaperManager.setStream. It never closes the stream. The fallback path inside the chooser handling does the same. The "attach data" path queries MediaStore into a cursor c, then either reuses an existing row or calls WallpaperHelper.insertPicture, and builds the intent from uri without ever closing c. The sibling gallery activities have the same shape.

For the streams I'll wrap the open call in try-with-resources, keeping it inside the existing try/catch IOException. The stream then closes on success and on a setStream failure. Any IOException from open, setStream or close still reaches the current catch, which clears wallpaperChangePending. The flag is still raised before setStream, so the WALLPAPER_CHANGED toast logic stays the same. For the cursor, I'll close it with a null check right after uri is resolved and before the intent is built, since the query can return null. I'll apply the same edits to the other gallery activities. A test should check that the asset stream is closed after setStream, that the pending flag is reset when setStream throws, and that the cursor is closed whether or not a matching row exists.